In the boost activity, the field holding the SystemUtil instance is called whiteListHelper. It is used to check whether processes and services are running, not to manage a whitelist. The misleading name makes the scan loop harder to read and maintain, so the field should be named after what it holds, with no change in behaviour.

JuPBActivity declares a private SystemUtil field named whiteListHelper and creates it with new SystemUtil(this) during view setup. Its only uses are in the loop over SettingsBean entries, which calls isProcessRunning and isServiceRunning on setting.summary to decide whether to post a Group event to EventBus. Nothing there touches a whitelist, so the name suggests a responsibility the object does not have. I'll rename it systemUtil, matching its type, since that is the simplest honest name. Renaming it after one use, such as processChecker, would go stale if other SystemUtil methods are called later.

Because it is a private field, only this class needs updating: the declaration, the assignment, and both calls in the loop. No other file changes. I should still search the class once more for any leftover reference to whiteListHelper. Logic, conditions and event posting stay exactly as they are, so no new test is needed. A build, plus a quick run of the boost scan to confirm stopped entries still post their Group event, is enough.